The view-building task that attaches an ad's options view and media image is hard to follow. Its locals carry placeholder names like object, obj, obj2, view2, view3, list and context2. One name, object, is reused for two unrelated things, so a reader must trace every line to know what each holds. Config flags are also read through a one-letter accessor. The code should read plainly, with each local named for its role and flag lookups that say what they do. It should behave exactly as it does now, so later fixes here are safer to make and review.

The run method of ViewTask does several jobs in a row. It first searches two ids through ad.i0 for a ViewGroup to use as the container. It then builds either a plain view or, when content.H() is an `or`, a zzbkk options view whose content description comes from the flag hp.C2. If there is no container, it wraps the view in a full-size zza frame and adds that to ad.e() when ad.e() is not null. Next it walks jt0.v for the first id whose view is a ViewGroup, and that becomes the media target. Finally, when flag hp.i7 is on and holder.c(target, false) passes, it clears the target and adds an ImageView. The ImageView uses CENTER_INSIDE unless the ad supplies a scale type and hp.y4 is on. All of this already works. The trouble is only in how it reads.

The locals tell a reader nothing. The name object holds the candidate container view in the search loop and, later, the `or` options info. obj and obj2 are the frame and its parent. view2 and view3 are the media candidate and the image view. list is the sequence of media ids. context2 is a Context that is assigned once and then overwritten further down. I'll give each of them its role: assetView, optionsInfo, frame, container, mediaIds, candidate, imageView and context. Renaming context2 to context only works if nothing else in the method already uses that name. The rename probably compiles cleanly, but I still need to check.

I considered splitting run into helper methods, one per stage. That would bring a bigger change and a risk of shifting behaviour around the labeled break out of the search loop and the break statements in the media block. Those breaks are the early exits when content.J() is null, the context is null or the drawable is null. Renaming alone leaves control flow untouched, so that is all I'll do here. I will also keep the reuse of the same Context variable: the media branch sets it to null and then reads it from ad.c(). I won't introduce a second variable for it, because that would alter the method's shape rather than just its names.

The flag reads, config.flags.a(key), are the other weak spot. Every read should use get, in the options-view description and in the i7 and y4 checks. This depends on the flags accessor itself being renamed to get in its own class. Every other caller of the old a accessor then has to move too, and I still need to search for them. I also need to confirm that get does not clash with an existing overload on that type. The same cleanup is going on in sibling classes, where PingSender's a becomes send and DispatchTask's locals become action and reason, so the naming stays consistent.

Odd names such as ad.i0, kt0.b, hp.C2 and the `or` type remain unclear to me, and I'll leave them alone. Renaming them would spread well beyond this task. The existing comments stay as well, since they still describe the code correctly: the frame fallback, the first-ViewGroup rule and the CENTER_INSIDE default.

A test should show that nothing changed. With a ViewGroup found by the first-stage search, the options view is added to it. Without one, the view ends up inside a match-parent frame under ad.e(), and nothing is added when ad.e() is null. The options view's content description equals the value of the C2 flag. The media target is the first ViewGroup among jt0.v, and the ImageView gets CENTER_INSIDE unless a scale type is supplied and y4 is on. When the ad view's context is null, or content.J() is null, no image is added.